The import blocks in the replication file, and in the file holding VirtualStandbyPolicySetting, are out of order. com.ca.arcflash imports are scattered, and in the policy setting file javax sits at the top. They should follow one consistent ordering so reading them and merging changes to them is easier.

In this replication file, HostNameUtil and VirtualStandbyPolicySetting are imported before StringUtil and the jobscript imports. The rest of the block then runs alphabetically up to HAService, so the first two lines break that order. The fix is to move them to their sorted places: the virtualstandby import goes after the jobscript ones, and HostNameUtil goes before HAService, since webservice.common sorts ahead of webservice.service. Nothing besides the import order needs to change, and the class with its comment about hand-started conversions is left as it is.

The same ordering applies in the file holding VirtualStandbyPolicySetting. There the com.ca.arcflash imports get sorted, java.util.List stays after them, and javax.xml.bind goes last in its own group. Because only the imports move, no behaviour changes. The check is simply that both files still compile, and the existing tests should be enough for that.